The review input (V2) renderer no longer builds against the reworked shared edit-text and touch-listener classes. It should compile again and behave exactly as before: a multi-line review field with Enter inserting a newline, capped visible lines and inset scrolling, font-size updates, and one shared touch listener for every row.

Inside the edit-text's apply block, the renderer reaches the inner EditText through the Kotlin property `zEditTextFinalViewHolder` and attaches `EditTextTouchListener.instance`. The neighbouring code is being reshaped: the view holder's `data` becomes `snippetData`, `EditorActionListener3` becomes `EditorActionListener`, and `getTextSizeResource` becomes `getTextSizeDimenRes`. The touch listener is probably now a Kotlin `object`, so the `.instance` accessor is gone and the object itself is the one shared listener. The view-holder accessor's name, `getzEditTextFinalViewHolder`, has a lowercase letter after "get", so Kotlin probably won't expose it as a property. Calling the getter explicitly is the reliable fix, and it keeps me from renaming the accessor in the shared widget.

Neither edit is meant to change behaviour. The IME option, maxLines, scrollbar style, `updateFontSize()` and the single shared listener all stay as they are. Other callers of `EditTextTouchListener.instance` or the old accessor still need a look. A test should check that Enter adds a newline, that the field scrolls past its line cap, and that every row gets the same listener instance.